The location updater service sometimes reports the wrong place or time offset. When a new location arrives while an earlier lookup is still running, the lookups share the same latitude, longitude and toponym, so one can overwrite another and the callback may get a toponym that belongs to a different fix. Each lookup should resolve and report the coordinates it started with. Also, the service's looper thread keeps running after the service is destroyed. It should stop with the service so the thread does not stay around after shutdown.

Right now `GetDistantLocation` works on the service fields directly. `doInBackground` reads `mLatitude` and `mLongitude`. It writes the lookup result into `mToponym`. In the zero/zero fallback it also writes the helper's coordinates back into `mLatitude`/`mLongitude`. If no toponym is found, it builds a fake `Toponym` from those same fields. `onPostExecute` later hands `mToponym` to `OnLocationUpdated` on the main thread. None of this state belongs to the task. A location callback that changes the fields during the background work can mix new coordinates into an old lookup. A second task that starts before the first one finishes can replace `mToponym`. Then the first task's `onPostExecute` reports the second task's toponym with the first task's offset. The comment claiming `mToponym` is never null there only holds if nothing else resets it.

My fix is to give the task its own copies. I add instance fields on the AsyncTask for latitude, longitude and toponym. The coordinates are set from the service fields in their initializers, so they are captured when the task is constructed, probably on the same thread that calls `execute`, before any background work begins. Every read and write in `doInBackground` and `onPostExecute` then uses these copies. I could instead synchronise on the service or pass the coordinates as execute parameters. Locking would not stop overlapping tasks from clobbering a shared toponym. Parameters are already used for the date as a `Long...`, so mixing doubles in is awkward. Per-task fields are the smallest change that fixes both problems.

One detail I keep: in the fallback branch, where the service has no location yet and the helper queries `mLocationManager`, I still copy the coordinates found back into `mLatitude`/`mLongitude`. Later tasks then reuse that fix instead of querying again. The write happens after the task has stored its own copy, so what this task reports comes only from its local values. The zero/zero test stays as it is. It still treats a real location at exactly 0,0 as "unknown", as it does today.

Separately, `onDestroy` removes location updates but never stops `mServiceLooper`. That looper probably belongs to a thread started when the service was created. I quit it after `removeLocationUpdates()`, so listener callbacks are detached before the thread goes away. The service field `mToponym` may still be read elsewhere in the service. With this change the task no longer sets it, so I need to check its other uses and make sure nothing relied on the task updating it.

A test should start two tasks with different coordinates whose lookups overlap. Each should deliver the toponym matching its own coordinates to `OnLocationUpdated`, whatever order they finish in. A second case starts with zero coordinates and checks two things: the fake toponym carries the helper's latitude and longitude, and those values end up in the service fields. A third case checks that destroying the service quits the looper.